When a file part cannot be read, the multipart body is left broken. It may hold a half-written part and has no closing "--boundary--" line. The request should still be well-formed, with the failed file's part left out and the body properly closed.

Today `a(String, File)` opens a `FileInputStream`, calls `d()` (probably writing the boundary line), writes the part into `this.a`, and, per its doc, also writes the closing boundary. If an `IOException` happens anywhere after `d()`, for example while copying the file, the catch only prints the stack trace. Whatever was already written stays in the buffer and the closing line never appears. The doc claims nothing is written on failure, but that only holds when the open itself fails. Even then the body ends without a closing line, although this method is meant to be the last part.

`this.a` appears to be a `ByteArrayOutputStream`, so I record `size()` at entry. On failure I copy the bytes out, `reset()`, write back only the first `start` bytes, and then append `"--" + j + "--\r\n"`. That drops exactly this method's partial output, keeps earlier parts intact, and always closes the body. Buffering the part separately would also work, but it would mean reworking how `d()` and the writers target `this.a`. When the open fails, the truncation changes nothing and only the closing line is added. I also update the doc comment.

A test should use a missing file and a file that fails mid-read. It should assert that the body equals the earlier parts followed by the closing line.